In the float settings popup, the mouse sensitivity slider saves a value ten times too large. The label correctly shows bar position plus one, but sensitivity should be stored as a tenth of that, so the lowest position is a fine 0.1. Separately, if the popup opens with "hide keys" already on, the key controls stay enabled. They should reflect the saved hidden state right away.

In the seekbar listener for cl_ms_seekbar, onProgressChanged sets the cl_ms_tv label to progress + 1 and also writes (progress + 1).toFloat() into gameConfigInfo.mouseSensity. The label is right, but the stored sensitivity should be a tenth of the label, so bar 0 stores 0.1. I'll keep the label as is and store (progress + 1) / 10f. I'll update the comment too, since it currently claims both values match. The code that positions the bar from a saved mouseSensity probably needs a look, to make sure it converts back consistently (times ten, minus one) and doesn't leave the bar at the wrong place. Existing saved configs may still hold the old, larger numbers.

In initKeySwitches, the saved isKeyHide value checks the cl_key_hide switch, but setKeyEnabled only runs inside the change listener. That listener is attached after the checked state is set, so it never fires for the initial state and the key controls stay enabled. I'll call setKeyEnabled(!cfg.isKeyHide) inside the same let block. When gameConfigInfo is null, nothing changes. Tests should check that progress 0 stores 0.1 and shows "1", and that opening the popup with isKeyHide true leaves the key controls disabled.